The image adapters and screens each hard-code their own absolute URLs for scaled and source images, and the host is not the same everywhere. Image loading should use one configured address, so that switching servers needs a single edit and every screen stays consistent.

Right now the grid adapter builds its flag icon URL and its product image URL from literal strings: a SourceImage endpoint for the flag and a ScaleImage endpoint plus imageParams for the product. The same literals appear in the list adapter, the subject screen, the item detail screen and the home fragment. Some of them point at one host and some at another. That probably means a server move was only half applied, and any future move would have to touch every file again.

I'll replace both literals with the shared image base URLs in AppConfig. That way this adapter follows the configured server and agrees with the other screens. The concatenation has to stay the same. Each base must end exactly where the id begins, and imageParams is still appended untouched, so it keeps carrying its own separator. The flag icon still gets no thumbnail parameters. A test should assert that, for a given id, the built product URL is the scale base plus the id plus imageParams, and the flag URL is the download base plus the id.